The delete button's icon gets its tint by reaching into the current content color and reading its raw `.a` field. That is fragile and unclear. The same pattern appears in the update button. The tint should come through one shared, readable route so both buttons keep following the theme's content color.

Right now `DeleteButtonContent` calls `ComposeJava.icon` with a painter, the delete string as the description, null, and a tint. It gets the tint by consuming `LocalContentColor` from the composer and reading `.a` off the result. That field name says nothing about what it holds. Because Java reaches straight into the color object's internals, any change to how the color is laid out would break every call site quietly. `UpdateButtonContent` has exactly the same expression.

I want to route the unwrapping through one helper on `ComposeJava`, say `colorValue`, and pass it the consumed color. Then the knowledge of how a color turns into the tint argument lives in one place. I could just rename the field access in each button, but that keeps the internals spread across call sites. The helper has to return exactly what `.a` gives today, so the tint value, the argument order and the flags 8 and 4 all stay the same. Both buttons need updating together. Other `.a` reads elsewhere probably need a look too. A test should check that both icons still take the current content color as their tint.